The sport screens and related dialogs read the login user and the selected student from several different places. Some go through the user store, some through the session, and some through a separate maker session manager. These can disagree, so the header, the VIP flag and the report gating may show stale or mismatched people. All of these screens should read one shared source of who is logged in and who is selected.

Right now FragmentSport's initData takes the student from SessionManager's getUserStore().getCurrentStudent(). It takes the VIP flag and the report-click "teacher" from getUserStore().getLoginUser(). Other screens use getSession().getCurrentUser() or MakerSessionManager's getUserData(). FragmentDialogChangeStudent writes the new student to MakerSessionManager, so a switch made there probably never reaches a screen reading the user store. I'm moving every read and write onto SessionManager's getTempUserCache(): getUser() for the login user and getSelectedStudent() / setSelectedStudent() for the student. I'm doing this across all the sibling fragments at once, because fixing one store at a time would leave the split in place. A fallback that checks multiple stores would hide the inconsistency rather than remove it.

The existing assumptions still hold. user.name and user.sex are read directly, so a selected student must exist before this fragment opens. The type != 1 check on the report listener is unchanged. A test should switch students through the change-student dialog and check that FragmentSport then shows that student's name and avatar, and that the VIP flag and report gating follow the cached login user.